When a user taps a locked theme, the subscription screen (offers or support) should open through the same launcher the themes screen already uses for subscription results. That way, whatever happens on that screen comes back and is handled consistently.

Right now the `unlockEvents` extension on `ThemesActivity` collects the chosen-theme actions and builds a `SubscriptionActivity` intent. It then starts that intent through `unlockItemLauncher` for both `ShowOffersAction` and `ShowSupportAction`. The activity already has a dedicated `subscriptionLauncher` for exactly this kind of intent. Routing the unlock flow through a separate launcher means the result probably lands in a different callback than the other subscription entry points. I want a single result path, so both branches should call `subscriptionLauncher.launch(intent)`. The slide transition call stays as it is.

Since `unlockEvents` is an extension function, it can't reach a private member. `subscriptionLauncher` therefore has to lose its `private` modifier and be public. I'm also switching the `when` branches to `is` checks. That way matching still works if these actions are, or later become, classes with data rather than singletons. Whether `unlockItemLauncher` is still needed elsewhere needs a look. A test should confirm that both actions go through `subscriptionLauncher` and that its result handling runs.